On the welcome screen, the OAID callback and the fallback timeout race each other. If the callback arrives first and the timeout's await callback fires later, the startup setup runs twice and the app may go home twice. Whichever arrives first should win, and the later one should do nothing.

Today the early path, the requestOaid callback, returns if isInit is set. Otherwise it removes oaidRunnable and calls isNext(). It never sets isInit itself, though. The other path, the awaitOaid callback, sets isInit unconditionally and then runs loadConfig and requestConfig. The early path only guards against a late callback after the runnable's path has set the flag. If the runnable has already been posted and started awaiting, removeCallbacks cannot stop it, and its own onResult later runs the whole setup again.

I'll make both paths claim the flag the same way: check isInit, return if it is set, otherwise set it before doing any work. I'll also update the comment to say that whichever comes later is ignored. This probably relies on both callbacks running on the main thread. That still needs a check in OaidHelper, because otherwise the plain boolean would need to be atomic. A test should drive both orderings and assert that config is requested once and home is entered once.